The common confirm dialog is hard to read and maintain. Its setup and dismissal go through single-letter popup methods, its markup check and link handling call unclear helpers (one borrowed from an unrelated web library), and its button backgrounds use an old, app-local shape package. Other screens are moving to the shared shape widgets under the common module, and this dialog should follow. Behaviour must not change: the same markup detection and clickable links, the same gradient confirm button and outlined cancel button, and the same callback for each button.

Today ConfirmDialogCommon extends CenterPopupView and does its view setup in an override named `o()`. Each click handler closes the dialog through `e()`. To decide whether `content` is markup, it calls `n1.y.e.b(this.content, "<", false, 2)` three times, for "<", "/" and ">". When all three match, it sets LinkMovementMethod and fills the text from `LogUtils.D0(...)`, which comes from the agentweb library. The confirm and cancel backgrounds are built with `ShapeBuilder` and `TagDrawable` from `app.common.ktx.drawable.shape`, using `angle`, `radius`, `stroke`, `into` and a `solidColor` field. None of these names says what it does, and the dialog's look depends on a package the rest of the app is leaving.

The sibling dialogs and fragments I'm touching, such as RoomExitDialog and the appointment detail fragments, are moving to `com.garvefen.common.widget.shape.ShapeBuilder` and `TagDrawable` as well. That API uses `setRadius`, `setStroke`, `setAngle`, `applyTo`, a `backgroundColor` field and `TagDrawable.ShapeConfigBuilder`. RoomExitDialog also overrides `onCreate()` as protected. So the simplest consistent fix is to move this dialog to the same API. I could keep thin wrappers over the old package, but that would leave two shape APIs alive, so I'll switch the imports outright. `UiHelper.newColoredBuilder` must now hand back the `ShapeConfigBuilder` type. AppointDetailFragment uses the same helper and needs a look to confirm the types agree.

For the lifecycle, `onCreate()` is the readable hook that CenterPopupView calls once the content view is inflated. Renaming the override to `protected void onCreate()` matches RoomExitDialog. I'll keep the `@Override` so the compiler rejects it if the signature doesn't really override anything. In the same way, `e()` becomes `dismiss()` in all three click branches. The mapping stays as it is: cancelLayout dismisses then calls `onFinish`, confirmLayout calls `onStart`, and iv_close calls `onCancel`.

For the markup check, plain `String.contains` on the three characters does the same thing the opaque helper does: a case-sensitive substring test. I'll keep the heuristic exactly as it is. The comment already warns that any text containing all three characters, for example "1/2 <x>", goes down the link path, and I'm not changing that. The link text comes from `HtmlUtil.linkify(this.content, new ConfirmDialogCallback(this))` in the common util package, which drops the dependency on agentweb's `LogUtils`. One edge case is a null `content`. Calling `contains` directly would throw, so I should check whether every caller always sets it before this runs.

The values of the shapes stay the same. The confirm gradient still uses colour resources 2131100037 and 2131100035, at angle 180 and radius 22. The cancel shape still uses a 1-wide stroke in 2131100035 and radius 22. Its background colour is still given as the resource id 2131100301, not a resolved colour, as the existing comment says, and the new builder probably resolves it the same way. That is worth checking against RoomExitDialog, which moves to `backgroundColor = R.color.white` alongside this dialog.

A test should check three things. Content containing "<", "/" and ">" gets LinkMovementMethod and the linkified text. Content missing any one of them takes the plain-text branch. Each of the three views dismisses the popup and fires only its matching callback. A rendering check that the confirm and cancel layouts still get a radius-22 background, the gradient on one and the stroke on the other, would catch any drift in the shape migration.